The import-book screen no longer builds against the rest of the project. It still points at the UI callback classes and the view utility in their old packages and under their old names. It also calls recite-database, dictionary API and customization methods by names that no longer exist. Importing a word list, scanning a photo for words and applying categories to the selected words should all work against the current classes again, with the same behaviour as before: the same messages on failure, the same result returned to the caller, and the same rating handling.

Right now the activity's static helpers drive the whole import. They query words, and if `queryWords` throws an `IOException` they post a "load failed" task to the UI thread. Otherwise they build the book info and delete any existing recite DB for it. Then they create a fresh DB, import the selected words as JSON bytes and reload. On success they put the serialized info into the result intent; on failure they post a "save failed" task. In both cases a finish task is then posted with that intent. `recognizeBitmap` goes through `DictApi.getInstance().recognizeImage`, and a null bitmap posts an "empty bitmap" task. `applyCategories` asks `CustomizeManager.getCustomizeItem` for each selected index and starts a new `CustomizeListItem` when the result is null or its rating is not above zero.

The trouble is that every one of these references is out of date. The four UI tasks now live in different packages under different names, and `ViewUtils` lives in a different package. `NativeRecite`, `DictApi` and `CustomizeManager` expose their operations under other names too. `NativeRecite` is probably backed by a native library. If so, its method names are a binding contract and not a style choice, so the Java side has to use exactly the names that exist. I want to point each call at its current counterpart: `deleteDbFile`, `openReciteDb`, `importCgOrOnlineList`, `getDbInfo`, the static `DictApi.translateBitmap`, `getStudyRatingByIndex`, and the task classes in `app.recite.listeners`.

I could add thin wrappers that keep the old names and forward to the new ones. That leaves two vocabularies for the same operations. For the native class it would still need the real names underneath. Updating the call sites directly is smaller and keeps this file in line with the rest of the project.

The risk is behaviour drift, so I keep the control flow untouched. I keep the same `try`/`catch`, the same branch on the import result, the same posting order, and the same null-or-non-positive-rating check. Several things still need a look. I have to check that `getDbInfo` can be called for its side effect with its result ignored, the same way `reload` was. I have to check that `openReciteDb(info, true)` really creates the DB after the delete. `translateBitmap` must accept the existing `ImportBookActivity$OcrResultCallback`, and `getStudyRatingByIndex` must return a `CustomizeListItem` or null. Each new task class needs the same constructor shape: activity alone, or activity plus intent for the finish task. The other changed files have to provide those classes, and any other callers of the old names need the same update.

Tests should first pin down that the module compiles and links. Beyond that, they should cover the import flow. A failing query should post only the load-failure task. A successful import should leave the encoded book info in the intent and then post the finish task. A failed import should post the commit-failure task before the finish task. A null bitmap should post the scan task and never call the OCR API. `applyCategories` should create a fresh item for an index with no stored entry or a zero rating.